Across the host-side screen tests, every touch goes through the shared bench helper `AccountBench.tap`. These touches stand for a person using the screen. Examples are confirming a dialog, clearing the cache, switching account, logging out, flipping the sound switch and picking a privacy option. The helper's name does not say that. It reads like any programmatic click, so a reader cannot tell a user's action from test plumbing. Every test that acts as a user should call one clearly named user-tap helper, in both Java and Kotlin tests. The behaviour each test checks must not change.

Right now every interaction in these settings tests goes through `AccountBench.tap`. The private `confirmLatestDialog` taps `btnPositive` on `ShadowDialog.getLatestDialog()`. The hub test taps `clearCache` and `btnTerms`. The switch-account test taps `btnSwitchAccount` and then the row that shows "Second Singer". Logout and delete-account tap `btnLogout` and the app bar's `titleText`. The sound test taps `switchHaptic`. The privacy tests tap `itemSecond` and `itemFirst`. The helpers `choose` and `tapRow` tap a row and then a view inside a bound view holder. In every case the call stands for a person touching the screen, but the name `tap` does not say so.

The need is one of clarity and consistency. The bench is shared by several test classes, including `ProfileToolsJobsTest`, `ProfileRulesTest` and the Kotlin `ProcessRulesTest`. When a touch is meant as a user's action, its name should say so. That way the step reads as "the user does this" and not as an internal poke at a view. I am renaming the call site to `AccountBench.userTap` everywhere a test acts as a user. The helper itself lives in the bench and needs its own look, to confirm the renamed entry point exists and accepts the same arguments. These are a plain `View`, a `RadioButton` found with `findViewById` from Kotlin, and bound views such as `binding.switchHaptic`.

One option the code suggests is to keep `tap` and add `userTap` beside it as an alias. I am not doing that. Two names for the same touch would leave the ambiguity in place, and later tests could pick either one. Another option is to rename only in this file. That would leave the sibling test classes on the old name. So I update every caller I can find in the same pass, in both Java and Kotlin. Then I check whether anything still calls the old name before deciding what happens to it.

A few call sites need care so the behaviour does not shift. `tapRow` creates and binds a view holder directly with `createViewHolder` and `bindViewHolder`. That row is not attached to the `RecyclerView`, so the helper must still work on a detached view. `switchHaptic` is a compound button, and the test relies on one touch turning the sound off. The store is expected to show `message_sound` at 0, so the touch must toggle it exactly once. Dialog buttons come from the latest shadow dialog, and one comes from `android.R.id.button1` in a sibling test. The switch-account loop measures and lays out the list before looking for the row, and that ordering stays as it is.

The rest of each test stays the same. That includes the capacity label reading "1 MB" and then "0 MB", the clear-cache success toast and the started web intent containing "app.example/terms". It also covers the `store()` checks for the deleted user, the stored comment privacy and the `BlockActivity` launch. Only the touch helper's name changes.

For verification, the existing assertions are the test. After the rename, each of these tests should pass with the same expectations. If `userTap` behaved differently from the old touch on a detached view or a switch, it would show up here. It would appear in the haptic store check, the "Friend" privacy save or the `isChecked` state of the next sheet's second option. It is also worth searching the project for leftover `AccountBench.tap(` calls. That confirms no test still uses the old name by accident.